The chat entity updater clears its two sample buffers through a project-local array helper in app.chunks. Other code is moving its array, list and set operations to the standard Kotlin collections library. This class should do the same and stop depending on the local helper. Clearing behaviour must stay the same: every slot emptied, the count reset, and the last timestamp zeroed.

In ChatEntityUpdater the buffers get cleared in two places. One is on a reset event. The other is when an active frame arrives more than 40 ms after windowState.lastTimestamp; per the comment, last 100 and now 141 clears, while now 140 keeps history. Each time, the code fills lowerBuffer.slots and upperBuffer.slots with null through ArrayOps.fill, sets both counts to 0, and sets lastTimestamp to 0L. I want the standard-library fill, ArraysKt.fill, instead. From Java the Kotlin default arguments aren't applied, so I pass the range explicitly, 0 to slots.length, which covers the whole array just like the old call did. The other changed files make the same kind of swap: MutableListUtilsKt.addAll becomes CollectionsKt.addAll and SessionUtils.plusElement becomes SetsKt.plus. So this is one consistent migration, not a one-off.

The import of app.chunks.ArrayOps becomes kotlin.collections.ArraysKt. EmptyList stays in place. Whether ArrayOps can be deleted outright still needs a project-wide check for other callers. A test should confirm three things after a reset and after a gap over 40 ms: every slot is null, both counts are 0, and lastTimestamp is 0. It should also confirm that a gap of exactly 40 keeps the history.